The name and password update calls in the user repository take nullable strings, so callers can pass null through to the API. Both should require non-null values, so a missing name or password is caught at compile time instead of reaching the server.

Right now modifyName takes a String? and passes it unchanged to userSource.updateName. updatePassWord likewise takes pwd, pwdConfirm and oldPwd as String? and passes them, with isSetNew, unchanged to changePassword. Nothing in the repository checks for null, so the nullability only widens what callers may send.

I am tightening the parameter types to String rather than adding null checks or defaults inside the repository. Substituting an empty string would hide caller mistakes. The KDoc line that calls the passwords nullable also needs updating. Callers have to be checked: the password screen probably passes the view model's oldPwd and related fields, which look non-null since validateInputs calls oldPwd.isEmpty(). That still needs confirming. In set-password mode oldPwd is probably an empty string rather than null. The UserApi signatures for updateName and changePassword may also need to become non-null. A compile check plus a test that the repository forwards the exact values, including empty strings, would pin the behaviour down.